Callers log through AppLogger with a mix of `info`, `log` and `error`, and the same kind of message goes through different methods depending on the file. Every call site should use one consistent pair: one method for ordinary messages and one for errors. That keeps the logging API small and predictable.

In this activity, two AppLogger calls use `info`. One fires when the user confirms despite the verified flow quantity differing from the order quantity. The other records whether flow scan checking is on during `initOnFirstFocus`. Other classes call `log` or `info` for the same plain diagnostics and `error` for failures, so there are at least three overlapping entry points. I am consolidating on `logMessage` for normal messages and `logError` for errors. Here that means switching both `info` calls to `logMessage`. The message text and the surrounding control flow (`stockCheckSkipped`, `confirmWithAction`) stay unchanged.

Every caller of the old methods across the project, Java and Kotlin alike, has to move in the same sweep. Some pass extra varargs, such as the order number, so `logMessage` and `logError` must accept that same form. I still need to check whether the old methods get deleted or kept as delegates. A compile of all modules is the real test. Beyond that, a small test can confirm that `logMessage` writes the same output `info` did.